The Robolectric Compose UI tests, the dashboard test among them, cannot launch their host activity. The manifest that Robolectric reads does not contain the plain ComponentActivity that createAndroidComposeRule starts, so these suites fail before any assertion runs. The dashboard test also checks for a "Glurak" catalog entry, which ties an overview test to catalog content it does not need. The tests should start reliably under Robolectric, and each should check only its own screen. Only then do they guard the app.

DashboardTest has one plain @get:Rule, createAndroidComposeRule<ComponentActivity>(). That rule launches ComponentActivity, but the manifest Robolectric reads does not declare that activity, because the ui-test-manifest entry is missing there. So the launch fails. The fix I want is a rule that registers the activity with Robolectric's shadow package manager before the compose rule starts it. I make it an ExternalResource whose before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It needs order = 0 and the compose rule order = 1. Without explicit ordering, JUnit does not guarantee that the registration runs first. "IfNotPresent" keeps it harmless if the manifest ever does include the activity.

Wiring the missing activity into the merged test manifest would also work. It is a build-configuration change, though, and I don't want to rely on it. The same rule block goes into CustomSetsTest, SetsScreenTest and CatalogScreenTest so that all suites start the same way.

For the dashboard I also pin the screen to w400dp-h1600dp, a tall phone-width layout, so the content the test touches, such as the "Sammlung" action, is likely laid out on screen. I drop the assertion on "Glurak". The test already waits for "362,00 €", checks that PortfolioHistoryStore's last value is 362.0, and then checks that "Sammlung speichern" is enabled. Those checks cover what the dashboard owns, and the catalog name is incidental. The test should still pin down the total, the stored history value, and the enabled save action after navigating to the collection.